The puzzle screen still assumes a 176×220 display and groups of exactly four identical tiles. On wider or taller screens the title screen and the bottom-corner panel are cut off by a fixed clip rectangle. If a build uses a different number of tile types or a different group size, levels, hints and player matches stop working. Hints may pair tiles from different types, and valid pairs may be rejected. The screen should follow the configured screen dimensions and the configured tile grouping everywhere, so the same code runs correctly across device sizes and tile-set configurations.

The screen mixes configured values with literals. `drawTitle` centres its sprite with `GameData.screenWidth / 2` and anchors the copyright text to `GameData.screenWidth`, but it clips to a fixed width of 176. On any display wider than that, the right-hand part of the title is clipped away. The routine that draws the rounded panel near the bottom does something similar. It positions itself from `GameData.screenHeight - 21` and then clips to 176×220. On a larger display the panel can land outside that clip and not appear at all.

The matching logic has the same split. The hint search already walks tiles as `group * groupSize + second`, so it knows groups have `groupSize` members. Its same-type check still divides both indices by 4, as does the comparison of `fromCell` and `toCell` in both input branches of the move handling. With `groupSize` equal to 4 the two agree. With any other value the division by 4 puts tiles into the wrong buckets. A hint could then offer two tiles of different types, or the player's correct pair could be refused with the cancel sound. Level setup has a parallel problem: it fixes `types` at 34 instead of taking the configured count, which is probably `groupCount`.

I want the fix to use the values that already exist rather than add new parameters. The title clip should take `GameData.screenWidth` for its width. The panel clip should cover the full `GameData.screenWidth` by `GameData.screenHeight`, since its y position already follows screen height. The title's clip height stays at 250; I am not changing that here. The same-type tests should divide by `groupSize`, and level setup should take `groupCount`. An index-to-type helper is another option, but these checks are short and sit right next to code that already uses `groupSize`. Using the field directly keeps them consistent without changing how anything is structured.

Edge cases matter. Integer division by `groupSize` only identifies a type if tiles are numbered so that each type occupies `groupSize` consecutive indices. The hint loop builds indices that way, but I still need to confirm that level generation and the shuffle use the same numbering. `groupSize` must also never be zero where these comparisons run, so I should check where it is initialised relative to the input and hint code. For `groupCount` I need to check that it never exceeds the number of tile images in the tile layers, or drawing could index past the available artwork.

A few related spots are worth a look. The panel still sets `x = 104` for the right-hand side, a literal tied to a 176-wide screen, so it will need the same treatment. The comment above the move check still speaks of "four tiles" and dividing by 4; it should describe the check in terms of `groupSize`. Any remaining 176 or 220 in this class probably deserves the same audit.

Tests should cover both halves. With the screen size set larger than 176×220, the title text and the bottom panel should draw fully inside the visible area. With `groupSize` set to a value other than 4, the hint search should only return pairs whose indices divided by `groupSize` are equal. Selecting two tiles from the same group should reach the success state (`moveState` 5), and tiles from different groups should be cancelled. With the default configuration, the behaviour should match what players see today.